Our lifecycle fragment base class, and the classes that take a lifecycle provider, are written against short, unclear type names. Examples are d.r.a.c_2 for the transformer, a_2 for the subject, d.r.a.b_2 for the provider interface and d.r.a.f.b_2 for the fragment event enum. They also use single-letter method calls like a(...). Nobody can tell at a glance what these are or look them up. We want the fragment, and the code that binds requests to a lifecycle, to use the real RxLifecycle and RxJava types and methods by their proper names, with unchanged behaviour.

LifecycleFragment extends b_2 and implements the provider interface d.r.a.b_2 parameterised on d.r.a.f.b_2. It keeps a public final subject created with a_2.l(). Its bindUntilEvent returns a c_2<T> produced by d.r.a.e_2.a(lifecycleSubject, event). Each lifecycle callback pushes an event through lifecycleSubject.a(...). Creation-side events (ATTACH, CREATE, START, RESUME, CREATE_VIEW) are emitted after super. Teardown-side events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) are emitted before super. The names are opaque, but the shape matches RxLifecycle 2. The usage pattern points to this mapping: the provider is LifecycleProvider, the enum is FragmentEvent, the transformer is LifecycleTransformer, the subject is BehaviorSubject, and the static helper is RxLifecycle.bindUntilEvent.

The problem is readability and maintainability, not behaviour. A reader cannot tell that a_2.l() creates a BehaviorSubject, or that .a(...) is onNext. Callers in other classes do .a(bindUntilEvent(...)), which is really compose. To fix this, I swap each opaque reference for the library's public name, keeping every call semantically identical. I keep the method bodies and the emit-before/after-super ordering exactly as they are, along with the explanatory comments, because subscribers rely on that timing.

I do not touch the superclass b_2 here. It is a separate concern, its identity is unclear, and renaming it would widen the change beyond the lifecycle types. For the interface I use the fully qualified com.trello.rxlifecycle2.LifecycleProvider<FragmentEvent> in the implements clause, and I import FragmentEvent, LifecycleTransformer and BehaviorSubject. The fragment keeps exposing bindUntilEvent with the same signature shape, now returning LifecycleTransformer<T>. Because of that, callers can keep calling it unchanged except for the operator name.

Everything else that names the provider type has to move in step. That includes WXEntryActivity's .a(bindUntilEvent(d.r.a.f.a_2.DESTROY)), which becomes compose with ActivityEvent.DESTROY. It also includes constructors on GroupRequests, PickupPresenter, ChatRedPackageRepository, FriendsApi, BurstMutualPresenter and LoginHelper, plus GiftRequests' static methods and GiftSendDialog's field and constructors. Kotlin callers need explicit type arguments: LifecycleProvider<*> in FriendsApi and in ChatGuideDialog's safe cast, and LifecycleProvider<Any> in BurstMutualPresenter. Java callers can use the raw type, as the old code did with raw b_2. LifecycleBinder itself and any activity base class implementing the provider probably need the same treatment; I still need to look at them. Any remaining d.r.a references should be searched for so nothing mixes old and new types.

A test should check three things. First, lifecycleSubject replays the latest event to a late subscriber, which is the BehaviorSubject property. Second, each callback emits its FragmentEvent, with teardown events arriving before super runs. Third, a stream composed with bindUntilEvent(FragmentEvent.DESTROY) completes when onDestroy fires and not earlier, so no observer callback runs after that point.